On the cashier desk screen, the payment countdown keeps running after the screen is closed. Its background thread keeps posting ticks once a second, which keeps the destroyed screen alive and can still reach the timeout handling, including the timeout dialog, after the user has left. When the screen is destroyed, the countdown should stop cleanly and nothing should fire afterwards.

`TimeCountDownThread` loops while `isCountDownStop` is true. Each pass it gets a message from `handler`, sends it, then sleeps for a second. The handler updates the text and, once time runs out, opens the timeout dialog. Nothing ties this to the activity lifecycle, because the class does not override `onDestroy`, so the loop outlives the screen. Both `isCountDownStop` and `handler` are plain fields written on the main thread and read on the worker, so the worker is not guaranteed to see a change even when someone makes one. I will override `onDestroy` to call the existing `release()` before `super.onDestroy()`. I still need to check that it clears the flag, nulls the handler, and drops any pending messages. If it doesn't do those things, it needs extending rather than duplicating.

I'll mark both fields `volatile` so the worker sees those writes. In `run()` I'll read `handler` once into a local and break if it is null. This avoids a check-then-use race where the field is nulled between `obtainMessage` and `sendMessage`. I prefer this to interrupting the thread. The loop catches `InterruptedException` and carries on, so an interrupt alone would not end it. A thread caught mid-sleep exits at most about a second later. A test should destroy the activity mid-countdown and then assert three things: the thread terminates, no further ticks arrive, and the timeout dialog never appears.